The activities get the signed-in user and the base request parameters through MyApplication.getUser_2() and MyApplication.getParams_2(). The "_2" suffix says nothing about what these calls return, so readers have to guess. Calls everywhere should use names that describe the result, with behaviour unchanged.

Right now every screen that adds or edits a project, remind type or friend type, loads feedback, unbinds WeChat or adds a book entry reads the user from MyApplication.getUser_2(). Each one starts its HTTP requests from MyApplication.getParams_2() and then adds its own body or query parameters, except the delete requests, which add none. The names give no hint that one returns the current signed-in user and the other returns the shared RequestParams base. That is the whole problem. I'm renaming them to getCurrentUser() and getRequestParams() instead of adding wrappers next to the old names. Wrappers would leave two spellings around, and the suffixed pair would keep spreading.

This is a pure rename, so call sites must behave exactly as before. Field initializers such as the one in RelieveWeixinActivity still read the user once, when the activity object is built. MyFeedbackActivity still checks for a null user or user id before sending anything. Beyond these activities, every other caller across the project has to move too. Any leftover reference to the old names fails to compile, so a clean build is the main check. A test only needs to confirm that the renamed accessors return what the old ones did.